The flick-scroll state in MessageBox records its drag start under a field named dragStartX, but it actually holds a vertical drag distance, since it is set from and compared against dragDistanceY(). The misleading name invites mistakes. Name it for the axis it really tracks, with no change in behaviour.

The MessageBox scroll handling samples `drag` into `dragStartX` every third frame, when `CanvasAvatar.frameCounter % 3 == 0`, and stores `dragStartTime` alongside it. On pointer release it computes `distance` as `CanvasAvatar.dragDistanceY()` minus that field. So the value is entirely vertical, and the X in the name is simply wrong. Anyone tuning the flick check (more than 40 px within 10 frames) could reasonably think a horizontal coordinate is involved.

The fix is a pure rename to `dragStartY`, applied to the declaration, the resampling assignment and the release computation. I'm not changing types, the sampling cadence or the thresholds. The field is private, so nothing outside the class can reference it, and no other file needs updating. A behavioural test isn't really needed. At most, an existing flick-scroll test should give identical results before and after, which confirms that every use was renamed together.